The EDAlert dialog has two problems. First, when it pops up the soft keyboard for its edit field, the keyboard can open and then immediately close again. Second, passing in a custom content view that is already attached to a parent makes the dialog fail when the view is added. The keyboard should reliably stay open, and reusing a view should work.

Right now showSoftInput on the InputMethodManager asks for the keyboard with SHOW_FORCED and then always calls toggleSoftInput as well. The comment says the toggle is a second attempt for cases where the window has not finished gaining focus. But when the first call succeeds, the toggle runs anyway and probably hides the keyboard that was just shown. I keep both calls and use the boolean that showSoftInput returns. The toggle then runs only if that first request is refused. That makes the code do what its comment already describes, so I update the comment. I'm not adding a delay or a focus listener, because the fallback already covers the window-still-focusing case.

Separately, when a custom view is set, it is added to mContentLayout with MATCH_PARENT params and a top margin. If the caller passes a view that is still attached somewhere, for example from an earlier dialog instance, addView fails because the view already has a parent. I detach it from any existing ViewGroup parent first, using a safe cast so a view with no parent is simply skipped. A test should check two things: that the keyboard stays visible after the dialog shows, and that setting the same view on two dialogs in a row does not throw.